The payment-selection binding for the background-style item names its three row containers `aliLayout`, `balanceLayout` and `wechatLayout`. The sibling payment-select binding is moving to `cl`-prefixed names for its containers. These two bindings should use the same names, so callers can find the Alipay, balance and WeChat rows without checking which variant they hold.

Today the class keeps each row container in a public final ConstraintLayout field: `aliLayout`, `balanceLayout` and `wechatLayout`. The constructor copies its parameters of the same names straight into them. The other payment-select binding holds the same rows, and there they are becoming `clAli`, `clBalance`, `clUnalipay` and `clWechat`. If only one variant is renamed, code that handles both has to remember two naming schemes. So I am renaming the three fields here to `clAli`, `clBalance` and `clWechat`. I am not adding `clUnalipay`, because this class has no such field. The constructor parameters keep their old names, which keeps the constructor signature unchanged for anyone who builds the class directly. Only the field assignments change.

Every reader of `aliLayout`, `balanceLayout` or `wechatLayout` on this binding will break. That probably means adapters or dialogs that set click listeners or selection backgrounds on these rows, and each one still needs a look so it can switch to the new names. The icons, the `wechatMiniBgLayout` child binding and the other fields keep their names. A test should bind the layout and check that `clAli`, `clBalance` and `clWechat` are each non-null and are the same objects passed to the constructor as `aliLayout`, `balanceLayout` and `wechatLayout`.